The fans screen still builds its list from the old generic shop bean. Meanwhile the shop list adapter it shares is moving to the merchant-list bean that the merchant listing uses. Until the fans screen follows, the two disagree on the element type and the build breaks. The fans screen should keep showing each fan's id and avatar through the shared adapter, with one model for both screens.

MyFansActivity holds a List<ShopBean>, fills it in getFans by creating one bean per JSON object, and passes the list to a ShopAdapter. Each bean gets setId from "Id" and setImage from "avatar". ShopAdapter's constructor now takes a List<ShangjiaLiebiaoBean>, and getView reads that type, so the activity's ShopBean list no longer type-checks. The fix is to swap the import, the field type, the ArrayList instantiation and the local in getFans over to ShangjiaLiebiaoBean.

I could have added a second constructor or a separate adapter for fans so ShopBean stays. That would keep two near-identical models alive for one item layout. Switching the activity is the smaller change. I still need to check that ShangjiaLiebiaoBean has setId, setImage and every other setter getFans calls, with the same String signatures. Any other callers of ShopAdapter, and any remaining ShopBean users, probably need the same change. A test should load a fans JSON array and check that each row gets the right id and avatar. It should also check that a refresh leaves shopList and the adapter count matching, since getView reads from shopList by position.